MainActivity imports several classes under misleading aliases. HomeViewModel is imported as PeriodRepository, AffirmationViewModel as SubscriptionViewModel, and enableEdgeToEdge as initActivity. Anyone reading the activity ends up believing it holds a period repository and a subscription view model, when it really holds view models of other kinds. The bottom-sheet content holder that receives the home view model uses the same misleading aliases. Please make these names match what the objects really are, so the activity and its wiring are readable. Behaviour must stay exactly the same.

Right now MainActivity pulls in forYou.HomeViewModel under the alias PeriodRepository and stores it in a field named periodRepository. It imports app.wellbeing.AffirmationViewModel as SubscriptionViewModel, and it calls app.preferences.enableEdgeToEdge through the alias initActivity right after installSplashScreen. None of these names describe the thing behind them. The companion accessor mainViewModelOf hands out activity.periodRepository, so even the helper's own name disagrees with the field it returns.

The fix is to drop these three aliases and use the real names. The field becomes homeViewModel and mainViewModelOf returns that. The subscriptionManager field keeps its name and is now typed AffirmationViewModel. The call becomes enableEdgeToEdge(). I'm keeping this scope narrow on purpose. Other aliases in the file, such as SheetNavigator, PremiumStatus, ConfigManager and the pregnancy card one, are just as odd. Renaming all of them at once would widen the change and touch more call sites, so I'm only fixing the ones tied to the home view model, the affirmation view model and this activity setup call. Renaming the subscriptionManager field would ripple into subscriptionManagerOf and its callers, so I leave the field name alone for now.

Removing an import alias only changes what the source says, so the resolved classes and the function called are the same. Koin's viewModel() delegate resolves by type, and the type doesn't change, so injection behaves as before. The private periodRepository field is reached through mainViewModelOf, which I'm updating. Any other reference in the parts of the file I haven't touched would have to change too, so I'll search the file before finishing. BottomSheetBodyContent imports BottomBar as updateBottomBar and HomeViewModel as PeriodRepository. I'll switch it to the real names and rename its constructor parameter to homeViewModel. Any caller passing that parameter by name probably needs a look.

No runtime behaviour changes here, so tests don't need new logic. The build compiling is the main check. A smoke test that launches MainActivity and confirms that mainViewModelOf returns the injected HomeViewModel, and that the bottom sheet still renders, would pin the wiring down.